Code that reads a title's assets casts the result to Asset at every call site. This happens in this dispatcher and in spec handlers, normalization rules, plugins and other dispatchers. The same applies to Long ids taken from a List<Long> and to asset list element metadata. These casts add noise and hide what type the APIs actually return. We want the redundant casts gone across these call sites. Behaviour must not change: the same first element is picked, and nulls and empty lists are handled the same way.

In this dispatcher, each place that needs a title's TITLE or PACKAGE asset calls getAssets(type).get(0) on the title and wraps the result in an (Asset) cast. getTitleBuyOption even needs an extra pair of parentheses just to call getField on the cast value. The lookup that uses getTitleSearchService().getTitleIds also casts titleIds.get(0) to Long, although the variable is already declared as List<Long>. The casts probably date from when getAssets returned a raw or less specific collection. Now they do nothing, so I plan to drop them and not add helper methods, which would widen the change.

The change should be purely at compile time. Removing a cast to the exact static type keeps the same bytecode semantics, so the get(0) calls still throw on an empty list before any null check, exactly as the existing comments describe. I am deliberately not changing that behaviour here, so as not to mix a refactor with a behavioural change. If getAssets turns out to return a wider element type somewhere, the build will fail at that site, and that tells me the cast there was not redundant. In OfferPlugin, dropping the cast leaves the Asset import unused, so that import goes too. Other files still need a check for imports that become unused.

No new logic needs testing. A clean compile plus the existing tests should show that the buy-option lookup, the parent asset id resolution and the single-title search lookup return the same values as before.